The setup that builds the sticky section-header decoration for the car brand list is awkward to read. It configures a throwaway local called suspensionDecoration1 and then copies it into the field, which reads like leftover scaffolding. The setup should build and configure the field directly, with the same header height, colours and font size, so the code is easier to follow and maintain. Behaviour must not change.

Right now the activity creates a local SuspensionDecoration named suspensionDecoration1 from indexList. It sets the title height to 35 dip, the title background to white, the title font to 16 sp and the font colour to ucar_gray_888888. Only then does it assign that local to the suspensionDecoration field. Everything after that already uses the field, starting with setHeaderViewCount, which gets wrapperAdapter.getHeaderViewCount() minus headerList.size(). The odd name and the extra hop add nothing. They make a reader wonder whether two decorations exist, or whether the order of assignment matters.

I will assign the new instance straight to the field and make the same setter calls on it. Between construction and assignment nothing reads the field, so using it early makes no difference. The object, its settings and the order of the setters all stay the same. No other file refers to the local, so nothing else has to change. A test can check that the decoration on the RecyclerView is the instance held in the field. It should also check that the field has the 35 dip title height, the white background, the 16 sp grey font, and the header count of adapter headers minus the header beans.